ListTable, NumberField, FormAlignment and FormBuilder are imported from many different package paths across the codebase, and this file still uses a set of those old locations. Every file should import these shared widgets from one canonical location, so the code builds against a single library layout.

This file in com.cisco.pdm.interfaces2 imports ListTable from com.cisco.gui.desktop.widgets.tables, NumberField from com.cisco.gui.desktop.widgets.fields, and FormAlignment and FormBuilder from com.cisco.gui.desktop.forms. Other files import the same four classes from several unrelated paths, such as gui.components, common.gui, common.ui and gui.swing.layout. With this many copies of the path, the widgets are hard to maintain and probably won't all resolve once the library settles on one layout. I'm pointing the imports at com.cisco.common.swing.components.table.ListTable, com.cisco.swing.field.NumberField and com.cisco.gui.swing.forms for the form classes, the same targets used in the sibling files.

Only the import lines change. HintTextField and TitledPanel keep their com.cisco.gui.desktop.widgets imports, and I still need to check that those classes resolve. I also need to check that the call sites compile, which relies on the classes under the new paths keeping the same API. A plain compile of this file and its siblings is the test that matters. Any dialogs that build tables or numeric fields should be smoke-checked.